After a user confirms a renewal and the status update succeeds, the app should go on to check the IM order and open the chat for that order's model. Today the success path goes through an unclear accessor on RenewOrderAdapter and an outdated field path, so the callback does not build cleanly and this flow cannot be relied on.

OrderRefreshCallback receives the result of OrderManager.updateQurenStatusByOrderId, which RenewDialogCallback starts. On success it calls RenewOrderAdapter.access$4300 with the adapter and model, reached through callback.listener. That name is unclear and is not a method I can keep calling from a standalone class. On failure it shows the existing toast using the adapter's context. In both cases it then dismisses callback.dialog. The fix is to call the adapter's named method, checkImOrderAndChat, directly with the model. UserListAdapter already has a package-private method with that name. RenewOrderAdapter probably needs the same and should stay in the same package so this call compiles.

The dialog callback now exposes its owner as parent, not listener, so both branches have to use callback.parent.adapter, and the toast's context must change with them. I still need to check that RenewDialogCallback really has a parent field with adapter and model. The toast text, the failure handling and the dismissal in both cases stay as they are. A test should check three things: a true result leads to checkImOrderAndChat with the right model, a false result shows the toast, and the dialog is dismissed either way.